When a device accepts the status connection but closes it without sending a reply, asking it for the player status does not come back cleanly. The reply read is null, and turning that into JSON fails instead of yielding "no status". The controller screen keeps polling such a device, so it should simply show nothing and carry on polling. Asking for the status of a silent device should give no status, the way an unparsable reply already does. A failed exchange should also not leave the connection open.

Today `sendRequest` in `StatusClient` opens a socket, writes the request line and returns whatever `readLine` gives back. When the peer closes without writing, that is null. `getPlayerStatus` then passes the null straight into `new JSONObject(status)`, and the result is not the null status the method documents for bad replies. A second fault sits beside it. If the read times out, the `SocketTimeoutException` propagates before `client.close()` runs, and the socket leaks, as the comment there admits.

I'll treat a missing reply as "no status". `getPlayerStatus` will build a JSONObject only when the string is non-null and otherwise return null, which callers are already told to expect. I'll update its doc to list a device that closes without replying. I would rather not turn the null into an exception inside `sendRequest`, because other callers may depend on its raw return. For the socket I'll wrap the exchange in try/finally so it is closed on every path, including connect failures and timeouts.

The test fixture `peer` gets a null reply mode in which it records each line and writes nothing back. The test will assert that `getPlayerStatus` returns null against such a peer. It will then save a dongle at 127.0.0.1 and start `ControllerActivity`. It waits until the peer has received more than one line, which shows the controller has polled it at least once after the test's own request. After idling the main looper, it checks that the name view stays empty.